Some callers ask this dialog helper for an alert, a confirm dialog, or a confirm with two buttons under names it does not offer. Those calls fail to compile. They should reach the existing message and dual-button dialogs, so the screens that use them can build and behave the same as the rest of the UI.

The helper already has what these callers need. showMessageRes shows a message from a string resource with a click listener. buildDualButtons builds a MessageDialog with OK and cancel listeners. showMessageDual passes that dialog to AlertManager.show on GameActivity.instance. The callers just use other names for these: an alert from a text id, a confirm dialog that takes only an OK listener, and a confirm with both listeners.

I could rename the existing methods, but other code probably still uses the current names. Thin static forwarders keep both sets of names working with no duplicated logic. The same approach is being taken in WindowFrame, MainSceneUi, AlertManager and SceneHolder. For the single-listener confirm I pass null as the cancel listener, so I still need to check that buildDualButtons copes with a null cancel listener. A test should check that each new name gives the same dialog, with the same listeners, as the method it forwards to.